When the server request for the link fails, for example with no network, the loading spinner keeps spinning and the user is never told anything. Replies that reach the error-display path without an error body can also crash it. Failures should stop the loader and show a connection error message.

Today `onFailure` in `SsgCallback` only prints the stack trace, so `activity.loader` stays visible for good. In `onResponse`, the else branch hides the loader and shows the web view. It then calls `response.errorBody().string()` with no check. For a reply with no error body, probably a successful one reaching that branch, that call throws a null pointer exception. I'll return early there when `errorBody()` is null, before the `JSONObject` is built. Wrapping the parse in a broader catch would hide the real case behind a swallowed exception.

For the failure path, I hide the loader first and then call a shared `ConnectionErrorHandler.showConnectionError(activity)`. I don't add a local toast, because `SportsBookCallback` needs the same behaviour in its `onFailure`: dismiss `loadingDialog`, then show the same error. That keeps the message in one place. Tests should check three things. After `onFailure`, the loader is gone and the connection error is shown. A response with a null error body no longer throws. Error bodies are still parsed as before.